In the global-block handling of DefinitionAssignmentStatement, the local holding the list returned by getNames() is called `name`. That reads as a single string and makes the loop body (name.get(i), name.size()) easy to misread. I want the variable renamed to say it is a list, with no change in behaviour, so the code is easier to follow.

Right now the DefinitionAssignmentStatement branch stores definitionAssignment.getNames() in an ArrayList<String> called `name`. For each index it builds a static AttributeDefinition and adds an AssignmentStatement to defaultMethod that assigns init.get(i) to a Variable of that name. It then registers the name and type in classScope. The earlier branch just above uses `name` for a single identifier passed to classScope.add, so the same word means a String in one branch and a list in the next. That is where the confusion comes from. Renaming it to `names` makes the plural clear and lets `name` keep meaning one identifier.

This is a pure rename inside the loop: names.size(), names.get(i) for setName, the Variable, and classScope.add. The loop bounds, the static modifier, source-order assignment and the existing assumption that init has at least one entry per name all stay as they are. I'm doing similar naming cleanups elsewhere at the same time, for example libraryNames in the class loader and clearer particle variable names in the transfer classes. Nothing changes at runtime, so existing tests for global definition-assignments should pass as they do now. A check that multi-name declarations still produce one static field and one main assignment per name is enough.